On the HW/CW report detail screen, a "no internet" or "no data" message that appeared earlier stays visible after the connection returns and the report reloads. Stale rows can also linger after a failed fetch or a filter refresh. The screen should always reflect the latest load.

Right now `loadDataIfOnline` either calls `fetchReport` or takes its offline branch. Nothing hides `noInternetLayout` or `noDataLayout` first, so whichever one was shown last stays on screen, even after a successful retry from `onResume`. I'll hide both root layouts at the start of `loadDataIfOnline`. Each branch, or the fetch callback, then decides what to show again. That is simpler than hiding them separately in every success path.

When the response fails to parse with `JSONException` or `IOException`, we only print the stack trace and show a toast, so the adapter never hears that `reportData` may have changed. I'll call `notifyDataSetChanged` there. Where `filterOptions` and `reportData` are cleared before the filter options are rebuilt, I'll create a fresh `HwCwDetailAdapter` bound to the recycler view. The existing adapter may not be set up yet at that point, and this way the list starts empty instead of showing old rows. I should check whether the no-data layout is shown again correctly on an empty result. A test should go offline, come back online, resume, and confirm that no message layout remains visible.